The order details screen test checks only that an order's items appear. It never checks that an unpaid order keeps its payment information out of sight. A regression that showed a trade number for an order that hasn't been paid would go unnoticed.

Right now the test in OrderScreensTest takes the details intent for order "o2" and opens OrderDetailsActivity with its extras. It then waits until the content view's texts include "牛奶" and stops there. Nothing checks what the screen hides. The fixture's trade number for this order, "T0002", probably belongs in the pay info card, and the activity should keep that card hidden for an unpaid order.

I'm adding one assertion after the wait: the visible texts must not contain "T0002". Running it after the wait matters, because by then the details have loaded and binding has run, so the check can't pass just because the view is still empty. I rely on the texts helper skipping views that aren't shown. That needs a look, because if it collects hidden views too, the assertion would fail for the wrong reason. The only other changes are importing assertFalse and adding a comment above the assertion. The test should pin down that the screen still renders the order while leaving its payment details unseen.